The ad-sizing code in the queue screen holds the computed width in a variable named `i`, which hides what the 280dp threshold is compared against. This is a readability cleanup: a descriptive name makes the choice between native ad and banner clear, and behaviour stays unchanged.

In the queue activity, the code takes the value from `FileUtils.getAvailableWidthDp(displayMetrics.widthPixels, this)` and subtracts 70. It stores the result in a float called `i`. If that value is at least 280, it shows a 280x150 native ad through `AdLoader.showNativeAd`. Otherwise it falls back to `AdLoader.showBanner`. The comment above it explains the arithmetic, but `i` reads like a loop counter. I'm renaming it to `availableWidth`. The expression, the `>=` comparison against 280.0F and both branches stay exactly as they are.

The same pattern appears in the recyclerview activity, so I'm renaming it there as well to keep the two consistent. This is part of a wider naming pass: the URL listeners also move from `currentTitle` to `enteredAddress`, which probably means the field declaration in the activity needs a look too. The variable is local and the logic is untouched, so no new test is needed. A build that compiles is enough to confirm the rename.